When an album scene is opened for editing, the play-mode label does not show the mode already saved on the scene. If the user saves without reopening the mode picker, the scene's stored play mode is not what gets returned. Editing an album scene should start from its saved play mode. The label should show that mode, and saving should return it.

Today the activity copies columnId, columnname and jsonName from the incoming scene, but playway keeps its default. The only place that sets mPlayModeTip is the onActivityResult branch for the mode picker. There, playway comes from the "playway" extra, defaulting to 0, and the label changes only for 0 or 1. So an album scene saved with column_playMode 1 opens with the label unchanged. It probably also saves whatever playway held before, not 1.

My fix is to seed playway from sence.column_playMode when the fields are copied. I then move the label logic into a small helper, flushPlayModeView. Both the picker result and the album branch of flushPlaySouceView (isradio == 2) call it. I want one place for the 0/1 mapping rather than a second copy. As before, values other than 0 or 1 are kept in playway but leave the label as it is. A Robolectric test should build the activity with an album scene whose column_playMode is 1. It should then check that play_mode_tip reads "播放最新节目" and that clicking save returns playway 1.